When the location display starts, it picks an initial position from the last known fixes of the device's providers. A GPS fix from hours ago should not win over a fresh network fix just because it claims better accuracy, or the map opens somewhere the user left long ago. I want a test that locks in this behaviour.

The existing tests in LocationDisplayTest drive fixes through the fix helper, which advances the main looper a second at a time. None of them seed the LocationManager with competing last-known fixes before start(). The choice between providers is probably made in LocationService when it starts. I still need to check how it weighs a fix's age against its accuracy, because a rule that trusts accuracy alone would pick the stale GPS fix. Since only the test changes, I am pinning down what start() should already do. If the test fails, the selection logic is what needs fixing.

The test uses Robolectric's shadow LocationManager. I give the network provider a fix stamped now with accuracy 20, and the GPS provider a fix three hours old with the better accuracy of 5. Three hours is well past any sensible freshness window, so the test does not hang on an exact threshold. The two longitudes, -3 and 2, are far apart, so checking the X of the projected point in spatial reference 102100 is enough to tell which fix won. I compare it with the network location projected through GeometryEngine, within 1e-6. Finally I stop the service so no updates leak into other tests.